The alarm table model still casts every element it reads from its alarm list to AlarmData, in getValueAt, the removal and update loops, and containsAlarmData. These casts are leftovers that add noise and hide whether the list is typed. Please clean them up so the element reads rely on the list's own type, with no change in behaviour.

In TestAalrmModel, each place that reads from alarmList casts the element to AlarmData: getValueAt, the loop that removes matches by equals, the loop that replaces a match through set, and containsAlarmData. Only these reads need to change. The cleanup assumes alarmList is declared as a List of AlarmData. The field declaration is outside the hunks I'm editing, so I have to confirm it. If it is a raw List, dropping the casts will not compile, and I would have to add the type parameter to the declaration and its initializer first. The set call already passes an AlarmData, and a typed list accepts that without change.

Behaviour stays the same. The null check on data in getValueAt, the equals comparisons, and the index-based remove and set are untouched. A cast on an already-typed list is a no-op at runtime, so no new exceptions or ordering changes appear. Existing behaviour tests of the model should still pass: column values from getValueAt, removal of matching entries, replacement of a matching entry, and containsAlarmData returning true only for an equal entry. A successful compile is the real check that the list is typed.